The address save chain on the choose-address screen reports each stage's failure through its own separate runnable. That runnable is out of step with the task class the activity now works with. Failures at any of the three stages should still surface on the UI thread, tagged with the stage where the chain stopped, so the user sees the right outcome.

Today `AddressSaveCallback` runs a three-stage chain, switching on its mode. When a stage fails, it posts an `AddressFailureRunnable` to the activity's UI thread with the activity, the result array and a stage number of 0, 1 or 2. On success, stage 1 hands off to the next stage through `ShopifyApi.fetchWithTimeout`, and the last stage calls `selectAddress` directly. The rebuilt `CommonChooseAdressActivity` imports `AddressUpdateTask` alongside `AddressSaveCallback` and no longer references the failure runnable. So I want the callback to post that same multi-mode task, and only one UI-thread handler needs to be kept in sync.

I keep the stage numbers exactly as they are, because the failure path depends on them to tell where the chain stopped. I still need to check that `AddressUpdateTask`'s modes 0, 1 and 2 mean the same failure handling the old runnable gave. Stage 2's `selectAddress` call stays off the UI thread and is not touched here. A test should check that a failure at each stage posts the task with its matching mode, and that the success paths still advance the chain.